The dictionary display activity registers its pinyin-playback music receiver with no export flag. Newer Android versions expect a runtime-registered receiver to declare whether other apps may reach it. The receiver should listen only to the app's own music-service broadcast, and clip-end handling should keep working.

In onCreate, DictShowActivity builds an IntentFilter for the action "com.valtavo.doushuxuezi.musicserviceone" and calls the plain registerReceiver(receiverMusic, myIntentFilter). That call says nothing about whether the receiver is exported. The broadcast comes only from the app's own music service, so it should be marked not exported. Per the comment there, the receiver stops the pinyin playback service when a clip ends and is unregistered in onDestroy. Calling the framework overload that takes flags would need an API-level check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version difference itself, so the call site stays a single line. I only need to add the androidx.core.content.ContextCompat import.

The same change applies to the other activities that register music, download or global receivers, and a few of them also need an unregisterReceiver in onDestroy. A test should confirm that the service's completion broadcast still reaches this activity and stops playback.